The calendar form's key handling, like several other forms and widgets, tests keys with bare numeric codes (16, 18, 20, 21, 22). Nothing says which physical key each number means, so the code is hard to read and easy to get wrong. The checks should name the keys they mean (left, right, select, soft keys) and behave exactly as they do today.

FormCalendar's event handler calls checkKeyPressed with literal codes. It uses 20 on btnToday to jump to today. On slide1 it uses 16 and 18 for the previous and next month, and the next month is only allowed when DateUtil.checkNowYYYYMM is false. It uses 21 to show the dock and 22 to open the menu. The same numbers recur across the UI. 16 is left, 17 up, 18 right, 19 down, 20 select, and 21 and 22 are the soft keys. The comments in KDock already pair 16 with left and 18 with right. I'll replace each literal with the named constant: LEFT, RIGHT, SELECT, KEY_SOFT1 and KEY_SOFT2.

A local set of constants would be the simpler option, but these forms and widgets share a common base. Naming the constants once there keeps every caller consistent. Behavior must not change, so each constant has to equal the number it replaces. That value is what a test should pin down. The same substitution is needed in FormSelectGroup, FormSelectMailFolder, FormMailSelectList, KPopupMenu, KDock and KBalloon, which also uses UP and DOWN with isPressed. Other files probably still need a look.